The dialog code still carries compiler-era leftovers. One is the redundant `(Component)null` cast on the parent argument of `JOptionPane.showMessageDialog`. The other is the `java.awt.Component` import that exists only to support that cast. This is noise that triggers warnings. It should be cleaned up with no change in behaviour.

In ServiceClassDialog, invalid name input is rejected with `JOptionPane.showMessageDialog((Component)null, InputFieldValidator.INVALID_NAME_STRING, error_str, JOptionPane.ERROR_MESSAGE)`. The cast does nothing useful. No other overload of `showMessageDialog` with this argument shape competes for a bare null, so plain `null` resolves to the same method and still gives an ownerless message box. The file's only apparent reason to import `java.awt.Component` is that cast. I need to check that no other use of `Component` exists here before I drop the import, or the file won't compile.

The same pattern appears in the other dialogs and workload actions, so I'm doing the whole sweep together. That includes the leftover unused locals such as `thiswasnull`, and the needless `(String)` cast on `exitFunction` in PurgeTasks. That cast should only go if `exitFunction` already returns the argument's type, and that still needs confirming. Nothing here can be observed in behaviour. A clean compile with no new warnings is the real check, plus making sure the invalid-name error box still appears with the same text and title.